In the case detail comment list there are three problems. Tapping the "@name" in a reply comment either does nothing or opens the wrong profile, because it opens the profile of the comment's author instead of the person being replied to. The link can also fail to respond to taps at all in reply-to-patient comments. On top of that, patient comments sometimes show the doctor verification badge, because list rows are reused.

Tapping "@name" should open the replied-to doctor's or institution's page. Patient comments should never show the badge.

In getView, the patient branch sets the head image and nickname but never touches iv_authentication_comment. The doctor branch probably shows the badge. The hospital branch needs a check. When a recycled row that last held a doctor comment gets reused for a patient, the badge stays visible. So the patient branch has to hide it explicitly.

The "@name" span comes from getClickableSpan. Its onClick switches on commentBeans.get(p).getuType() and then reads getDoctorBean() or getHospitalBean(). Those fields describe the author, but the highlighted name belongs to the replied-to party. The reply rendering already switches on the comment type, for example case 2 for "回复医生". So the click handler should switch on getCommentType() and read getCommentDoctorBean() or getCommentHospitalBean(), keeping it in step with the text it decorates.

A separate issue is that the case that replies to a patient (the case reading getCommentSickBean) calls setText with the span but never sets LinkMovementMethod, so a ClickableSpan there won't get touch events. I add setMovementMethod(LinkMovementMethod.getInstance()) before its setText. The other cases still need a look to confirm they set it too. In the click handler, type 1 (patient) still has no case, so tapping a patient name does nothing there.

A test should check three things. First, a reply to a doctor opens initDataByTa with the replied-to doctor's id. Second, a reply to an institution calls getDataByTaFromHos with the replied-to institution's id. Third, after scrolling, a patient row reused from a doctor row has the badge hidden.